The privacy section of BranchesList's loaded content is drawn by its own body, which duplicates the privacy rendering the app already has elsewhere. It should use the shared privacy rendering, so the section looks and behaves the same wherever it appears. The open-feature callback should still open the privacy notice.

Today PrivacyContent.invoke reads the state value, casts it to PrivacyUiState, and passes it with the PrivacyData to LegalScreens.privacyBody, wrapping onAction through RouterArgs.action. That is a second privacy body, separate from the one SectionLambda kind 13 (renderPrivacy) draws, so the two can drift apart. I plan to hand viewModel, state and onAction to a new SectionLambda of kind 13 and call its o method with ModifierDecorator.INSTANCE, the data, the composer and 0. The raw onAction passes through unwrapped, and state is no longer read here because renderPrivacy reads it itself. The class comment needs updating to match.

Still to check: that kind 13 actually casts its captured callback to whatever type onAction has. The footer that renders the account-closure request and the privacy-notice button sits under renderPrivacy's consents and data sections and comes along with it as well. A test should show the same consents, data sections and footer through BranchesList as on the privacy screen, and should confirm that tapping the privacy notice opens its tab of the terms screen.